The static setters on Npc take parameters with unhelpful names like mapItemTypePart and b, so the signatures do not say what each value is. setLeftTarget also assigns without the Npc. qualifier that its sibling setters use. I want each setter's parameter named after the field it sets, and all assignments written the same way, so the class reads clearly. Behaviour must not change at all; this is a readability cleanup.

Each static setter on Npc (setLeftTarget, setRightTarget, setSpawnPoint, setPigCount, setCowCount) calls initClass() and then stores its argument in the matching static field. The parameters are called mapItemTypePart for the three MapItemTypePart setters and b for the two byte setters. That says nothing beyond the type. setLeftTarget also writes a bare leftTarget = mapItemTypePart while the others write Npc.rightTarget and so on. The plan is to name each parameter after its field: leftTarget, rightTarget, spawnPoint, pigCount, cowCount. Once a parameter shadows the static field, the field has to be written as Npc.x, or the assignment would quietly set the parameter to itself. That also brings setLeftTarget in line with the rest. The other way would be to keep distinct names like newTarget and drop the qualifier. Matching names follow the usual setter habit, and the class already uses the qualified form.

The one real risk is a setter that ends up as a self-assignment, so I will check each of the five carefully. The initClass() call and the field types stay as they are, and callers are not affected because parameter names are not part of the signature. A test could set each value through its setter and read it back through the matching getter. It should confirm the stored value, not the old one, comes back for the left, right and spawn targets and for both counts.